The suspend lambda behind the category filter types its loading flag, coroutine scope and unit result with opaque names such as l2.v0_2, cc.u_2 and db.f0_2. Nobody reading it can tell that the flag is a Compose state holder or that the first argument is a coroutine scope. Neighbouring screen and state classes already use the real Compose, Kotlin and coroutines types. This class should use them too, so the code reads consistently and its callers can hand it a standard MutableState. Every page variant must behave exactly as it does now.

The class extends kb.i_2, implements rb.e_2 and holds four fields: a BusinessTopBarActionRequest startMonth, an rb.a_2 endMonth, an isLoading flag typed l2.v0_2, and an int page that picks the variant. The invoke path switches on page and does the same thing in all four branches. It casts the scope to cc.u_2 and the continuation to ib.c_2, calls create, runs invokeSuspend with db.f0_2.a, and returns that value. create also switches on page. It builds a fresh instance that carries over startMonth, endMonth and isLoading, with page 0, 1 or 2, and the default branch hard-codes 3.

The problem is readability and consistency, not behaviour. l2.v0_2 is really the Compose MutableState that the lambda flips while it loads. cc.u_2 is the coroutine scope, and the db.f0_2 locals hold Kotlin's Unit. Other classes in the same area, such as StateLambda and ReaderTask, are moving from their own state types to androidx.compose.runtime.MutableState and from a local Unit to kotlin.Unit. Whatever builds this lambda will probably soon be holding a MutableState, and this class has to accept that type in its field, its constructor and the locals in create.

I am keeping the change to types and leaving the logic alone. I won't merge the four identical invoke branches or the four create branches into one, even though they clearly invite it. That would be a separate refactor, and the explicit page values, including the default mapping to 3, should stay exactly as they are. The unit value still comes from db.f0_2.a. Only the declared type of the local becomes kotlin.Unit, which assumes db.f0_2.a really is a Unit instance. I need to confirm that before relying on it, or the assignment won't compile. The scope cast becomes kotlinx.coroutines.CoroutineScope. For the continuation, I'm using a conversion through ib.c_2 rather than a bare cast, because the parameter comes in as Object. That means a static `of` needs to exist on ib.c_2, so I have to check for it or provide it.

The cases to watch are all about the page index. create must keep passing 0, 1 and 2 through unchanged and still turn any other value into 3. It must hand the same isLoading object to the new instance, not a copy, or the composable watching that state would stop seeing the updates. invoke still returns the same unit value it passes to invokeSuspend, so callers that compare against it are unaffected.

Outside this class, every call site of the constructor has to pass a MutableState now instead of an l2.v0_2. Those need a look, probably near where ScreenContentLambda and the related screens also hold a BusinessTopBarActionRequest. The superclass kb.i_2 and the create signature still take ib.c_2, so the coroutine plumbing itself doesn't change. If anything still assigns the isLoading field as an l2.v0_2, it will fail to compile, which is a handy way to find leftovers.

A test should build the lambda for each page value 0 through 3, plus one out-of-range value. It should call create and check that the new instance keeps startMonth, endMonth and the exact same isLoading reference. It should check that the page matches, with the out-of-range value mapping to 3. A second test should drive invoke with a real coroutine scope and continuation. It should assert that the returned value is the same unit instance, and that the loading state is updated through the MutableState the test passed in.